Several test classes each carry their own private copy of the same helper that reads a TextView's text by id, and some also copy row lookup and next-screen starting. The tests should draw these on one shared definition, so the copies cannot drift apart.

Today AppWidgetsTest holds a private static text(View, int) that finds a TextView by id and returns its text as a String. StartTest, XemNgayTotActivityTest, NoteTabTest and KhamPhaFragmentTest each declare an identical method. KhamPhaFragmentTest also copies the row layout on a phone-sized list and the step that starts the next activity. Each copy is small, but any fix has to be made in every class.

I'll move these into one public test utility class in the app package. Each test then statically imports text in place of its local copy. This file keeps its calls unchanged, because the signature is the same. I'll remove TextView imports left unused after the local method goes, as in XemNgayTotActivityTest. I need to check whether AppWidgetsTest still uses TextView or View anywhere else before dropping those imports there. Behaviour must stay exactly as before, so the existing assertions in these tests are the check. They should pass without any edits.